The fingerprint serial shell hides real outcomes. Opening the port always reports 0, even when the device path is missing. Power on and power off always report 1 and never switch power. Callers need honest results and need power control to actually work.

Right now openCom calls openFingerprintCom, throws away its result, and returns 0. So a port that fails to open still looks like a success. Its javadoc even says "@return 0". powerOn and powerOff are stubs that return 1 without touching the hardware. The fix is small. openCom should return openFingerprintCom's value directly, where 0 means success and -2 means the port failed to open, and the javadoc should say so. powerOn and powerOff should return whatever SerialPortZW.PowerOn() and SerialPortZW.PowerOff() give back. I would rather forward these results than add more mapping on top. That way callers such as setPowerModel and ComInit see real status codes.

The tests should check three things. ComInit on a device path that does not exist should return -2. setPowerModel(false) should leave the shadow SerialPortZW unpowered, setPowerModel(true) should power it, and both calls should still return 1. I still need to check that 1 is really what the native PowerOn and PowerOff return on success. Related fixes in the other files need test updates too: the hardware version now returns the real string, and EMReadSysPara now sends command 0x0F.